The key-customisation screen's code is hard to read because its parameter and local names say nothing about what they hold. A CardView is called aTv, its TextView is bTv or aTv1, the list of popular keys is called theme, the selected position is i, the key-type tag is s, and the popular-keys JSON is held in a variable called jsonblacklist. The roundness callback's parameters are also misleading. Please give these clear, accurate names so the popular-key and roundness paths are easier to follow. Behaviour must stay exactly as it is.

The screen has two modes. The roundness list calls CustomKeysClicked. That sets CustomKeysSettings.type from one of its arguments, sets index to -1, and restyles the keys through applyDefaultIcons and styleKeyCard. The popular-key list calls PopularKeysClicked. That goes to applyPopularKeys, which sets type to 0 and index to the tapped position, then calls applyPopularKey for every key card. applyPopularKey loads an image with Glide based on a tag: "shift" loads is_url_speicalkey, "space" loads is_url_space, and anything else loads is_url_key. It only sets the background if index still equals the position when the bitmap arrives. It also parses textcolor and applies it to the label.

None of this logic needs to change. The trouble is the names. In styleKeyCard and applyPopularKey the CardView is called aTv. That is confusing because the binding really does have a TextView called aTv, and applyPopularKeys passes this.aTv as the second argument. A list of PopularKeyOne called theme suggests whole keyboard themes, which is wrong. i and s hide the fact that one is the selected position and the other picks which image field to load. jsonblacklist in loadPopularKeys looks like text copied from somewhere unrelated. I'll use card, label, popularKeys, position, keyType and keysJson, which describe what each value holds.

CustomKeysClicked needs care. Its body assigns the second argument to CustomKeysSettings.type, and the current names, index and theme, describe neither argument well. Since this is meant to be a naming-only change, I keep the body exactly as it is and change only the parameter names. Which value the roundness adapter actually passes in each slot still needs a look at the call site in RoundnessAdaptor. That is a separate question from this rename and I won't guess at it here. The same applies to the calls that pass dotTv as the label for emoji, caps, enter and clear. I'm leaving those arguments as they are.

In Kotlin, parameter names on an override can differ from the interface. The compiler only warns about that, and a caller using named arguments goes by the names of whichever declaration its static type resolves to, the interface's or the override's. So I should check the declarations of CustomKeyClicked and the popular-keys callback interface. If their names disagree with the new ones, I should either align them or accept the warning on purpose. Nothing else in this file should need to follow the rename, because everything renamed is a parameter or a local.

There are a few scoping edge cases. The Glide target lambdas capture position and card, just as they captured i and aTv before, so the stale-load guard comparing CustomKeysSettings.index with position behaves the same. Inside keyboardcustom.apply, every view is reached through an explicit this, so the new parameter names can't shadow a binding property. Inside applyPopularKey nothing in the binding is in scope, so the names card and label can't collide there either.

Because nothing changes at runtime, a test should pin down the existing behaviour rather than anything new. Tapping a popular key should leave type at 0 and index at the tapped position, and every card should end up with that entry's images and text colour. A bitmap that arrives after the user has switched to roundness mode must not overwrite the background. Tapping a roundness option should set index to -1 and apply the matching shaped background and radius. A build with warnings turned on will also show whether the override parameter names clash with the interfaces.